When the app is opened again while the tracking service is still running, the config is broadcast a second time. Today that adds duplicate trackers, so every event is reported twice. Each kind of tracker should exist only once. Measurement of the stream that keeps playing must carry on undisturbed.

Right now onAppConfigChanged reads the app config bundle, including the "Nielsen" section, and appends new trackers to mTrackers without clearing the earlier ones. Its own comment admits this: a second config broadcast leaves duplicates that all receive events. The second broadcast happens when the system destroys the activity in the background and the user relaunches it while the service keeps playing. Clearing the list and rebuilding it would avoid duplicates, but it would throw away trackers that are in the middle of measuring the live stream and probably reset or stop that session. So I return early whenever mTrackers is not empty. Trackers then come from the first config only, and a later one leaves them alone.

The edge case is a later config that differs from the first. It is ignored, which I accept for a relaunch of the same app. I update the method comment to match. A test should play a station, destroy and relaunch the activity, and check that mTrackers still holds exactly two entries. It should also check that the Nielsen calls include the play for the channel and do not end with a stop.